If I send a suggestion from the feedback form and press back before the server answers, the "建议提交成功，谢谢" thanks message never reaches me, and the app may even crash. The thanks, or the failure notice, should still appear after I leave the form.

In OpinionErronReportFragment the Retrofit callback builds its toasts with Toast.makeText(getActivity(), …). Once the user has backed out, the fragment is probably detached by the time the response arrives. getActivity() would then be null, so the toast cannot be built from it, and the user never hears that the suggestion was accepted. I could guard with isAdded() and drop the message. But the suggestion really was saved, and the user should still be told. So both the success and failure branches will go through ToastUtil.show. I still need to check that ToastUtil.show copes with a null activity, probably by falling back to an application context. handleBack() stays after the success toast. Whether it behaves once the fragment is gone also needs a look.

The test opens FAQ from the user tab and opens the feedback form with title_right_bt. It types a suggestion and taps rl_right_action, then presses back straight away. It should pin down three things. The latest toast reads the thanks text. The server holds exactly one suggestion. The "建议反馈" form is no longer on screen.